The children list test checks the age text and navigation but never checks avatars. A child with no photo on record, such as Oliver Brown, should show the app's default child image instead of a blank avatar. A test should confirm that the image actually loads.

Today the children test opens the admin menu at "children|children", scrolls to the "Age: " text, checks it matches "Age: N months", then taps "Oliver Brown" and follows through to the parent's email. Nothing checks the avatar. Oliver Brown has no photo on record, so this row is exactly where a blank avatar would appear. The fallback to the default child image needs a test of its own.

I'll reuse the avatarOf helper from CommsJobsTest to find the ImageView for "Oliver Brown", call app.settle() so Glide can finish, then read the request Glide stores in the view's tag under glide_custom_view_target_tag. The test asserts that this tag is a Glide Request and that isComplete() is true, with the failure message "blank avatar". Checking the drawable directly would be fragile. A completed request shows the fallback load actually finished rather than failing or staying pending. I need to confirm that avatarOf is reachable from this test and that the app loads avatars through a custom view target, so the tag is set.